The review-flow code in LifeQuotes and several sibling activities hangs its completion callback on `androidx.fragment.app.c1_2.a`. That is an unclear helper class from a library package, not part of any documented API. The build should not depend on it. The callback should stay a plain no-op, so the launch behaves as it does today.

In onCreate, LifeQuotes launches the review flow only when `reviewInfo` is already non-null. It passes `c1_2.a` from `androidx.fragment.app` as the listener on `launchFlow`. Nothing in the activity relies on what that listener does. It only has to satisfy `addOnCompleteListener`. Reaching into that package for an oddly named, non-public-looking class ties the activity to a library internal that a dependency update could drop. I could write a small named listener class in the app, but an empty lambda `task -> { }` says "ignore completion" directly and needs no extra type.

The same reference sits in ReviewClickListener, LifeStatus, LifeEnglish and LifeShayari. Each gets the same lambda, and the now-unused `c1_2` import goes wherever it was imported. Other activities probably use it too, so I still need to search the project for any remaining `c1_2` uses. The `reviewInfo != null` guard stays as it is. A test should pin down that launching with a non-null `reviewInfo` still calls `launchFlow` and that completion is a no-op.